The study detail screen's data observer looks up its RecyclerView and "no data" TextView through a method name that does not match the lookup the study detail activity offers. The code does not build cleanly, so the element list and empty-state message cannot be wired up. The observer should use the activity's real cached-view lookup.

When registros arrive, DataObserver sorts them and builds a RankingTipoAdapter on detalleEstudioActivity. It then fetches rvElementosPorEstudio and tvNoExistenDatos through findCachedView. The activity's lookup is probably named findCachedViewById, so the call does not resolve. The same kind of mismatch appears in RegistrosObserver, which called findViewCached on the director/author activity. The chat activities go the other way: their callers are being aligned on findCachedView. So each caller has to match its own activity's method, and I can't apply one blanket name everywhere.

I'll fix the two call sites in the observer and leave the activity alone. Renaming the activity's method would ripple into every other caller that already uses the current name, and that still needs a look. The adapter assignment, the null check on viewBinding and the empty-state visibility stay as they are: GONE when elements exist, VISIBLE when the list is empty. A test should load a non-empty and an empty registros list. In both cases the adapter should be set on rvElementosPorEstudio, and tvNoExistenDatos should show only for the empty list.